The car-select pager fragments, including the one that loads models for a single status, use opaque single-letter names for their reactive plumbing. Subscriptions are typed as `k`, and chains call `.a(...)`, `.b(...)` and `subscriptions.a(...)`. They also import `ApiClient` and `RequestTransformer` from a `service.api` package. The networking classes now sit under `service.net`, and the fragments should use the readable RxJava names. This keeps the code compiling against the current library and makes the request lifecycle readable to anyone maintaining these screens.

Right now this sub-fragment builds a `SeriesStatusRequest` from spec, series and status. It calls `ApiClient.get().getModelList(request)`, pipes the result through `RequestTransformer.create(getActivity(), callback)` via `.a(...)`, and subscribes with `.b(...)`. It then stores the result in `subscriptions.a(...)`. The subscribe handler shows the empty view and reports status as empty when the list is null or empty. Otherwise it reports `onStatusChanged(status, false)`. Both callback paths show the error view. None of that behavior should move.

The need comes from the networking classes now living in `service.net` rather than `service.api`, plus the cryptic `g.k` type and one-letter operators. The sibling fragments (standard, series, fast model) get the same treatment. I want this file consistent with them, so I'll use the plain names: `rx.Subscription`, `.compose(...)` for the transformer, `.subscribe(...)` for the data handler, and `subscriptions.add(...)` for the container. Since the old calls sit in the same slots, this should be a rename, not a behavioral rewrite. Still, I should confirm that `.a` here really meant compose and `.b` meant subscribe before trusting that. I'd rather not add new abstractions while renaming, so the callback and empty/error branches stay exactly as they are.

Other files also need touching: the other car-select fragments and probably any `addSubscription` contract signature still typed with `k`. A quick test should pin down that an empty model list still calls `showEmpty` and reports this status as empty. A non-empty list should report `false`, and an error should still end in `showError`.